The local video preview page has no way to show a recorded clip's length or how far its upload has got. When the clip plays, the thumbnail strip should know the video's duration, and an on-screen label should keep showing the current upload percentage as it changes. That way the user can see that the upload is moving.

UploadableVideo already tracks progress and exposes getDuration() and getProgress() through VideoInfoBase. It also already accepts an OnUpdateListener. Nothing connects these values to the new preview player's control layer. I want a single method on the video that takes a SrecLocalVideoPlayerLand.ControlLayer. It hands the duration to thumbnailBar.setDuration and registers an update listener that writes the progress into progressText. I keep this on the video instead of having the player poll it, so the player doesn't need to know how uploads report progress. The preview's control layer is new, so the video class now has to import that layout.

Upload updates probably arrive off the main thread, so I read the progress inside the callback and post the text change through controlLayer.post. getDuration returns a wider type, so I cast it to int. If reading the duration throws, for example on a broken file, I log it through CoreLogger and still register the listener instead of failing the preview. onRemove does nothing for now. A test should open the preview, push a progress update, run the looper, and check that progressText shows the number followed by "%".